The AddGroupLabelActivity view binding looks up its back button and group row by raw integer ids such as 2131363377 and 2131363788. These literals break silently whenever the resource ids are regenerated. The binding should refer to the named resource ids so clicks keep reaching the right views.

Right now the AddGroupLabelActivity_ViewBinding constructor calls Utils.findRequiredView with hard-coded integers for backButton and button3, then attaches DebouncingOnClickListener callbacks that forward to addGroupLabelActivity.onClick. If those numbers drift from the generated R values, findRequiredView either fails or binds the wrong view, and nothing at compile time catches it. The fix is to use R.id.img_back for the back button and R.id.lin_group for button3. The listeners and the onClick forwarding do not need to change.

The sibling bindings are not uniform. Some use the imported R and some use com.gartero.chat.R, and the same literal does not always map to the same name. So I should not infer names from the numbers. I use the plain R here, and I still need to check that this R declares img_back and lin_group. The binding between those two, outside these hunks, needs the same look. A test should inflate the layout, click each view, and confirm that onClick receives the expected view.